The Images class does not compile: its constructor creates ImagegroupPredicate2 and ImagePredicate2 with a null argument that their constructors do not accept. The project needs to build again, with Images still filtering its two lists by type as before.

The Images constructor builds two predicated lists with PredicatedLists.Z. It also keeps a second instance of each predicate in imagegroupPredicate and imagePredicate. All four instantiations pass a literal null, probably meant for an enclosing-instance or marker parameter. The predicate classes probably declare only a no-argument constructor, so these calls match no signature. The sibling classes are in a similar state. Fonts, Controlrow and Imagegroup's group predicate drop the null, while Menus, Links and Fontsizes gain one. So each call site has to follow whatever its own predicate class declares rather than one blanket rule.

I will call the no-argument constructors and leave the predicate types and the list wiring unchanged. I will not add a null-accepting constructor to the predicates, because an argument nothing reads only adds confusion. I still need to check ImagegroupPredicate2 and ImagePredicate2 for their real signatures. A test should confirm that both lists admit only their own element type and reject anything else.